The repair order detail screen has three bugs. First, cancelling or deleting an order tells every listener to refresh, and that includes the detail screen itself. So it asks the server again for the order it has just cancelled or deleted, even though it is closing. Second, action buttons that do not fit the order's state can still show; a pending order should not offer "delete". Third, the service-type line shows the wrong field. The screen should show only the actions that apply to the order's state, label the service type correctly, and close cleanly after a cancel or delete. The order list should still refresh.

Right now `cancleOrder` and `deleteOrder` post `MessageEvent(114)` first and call `finish()` afterwards. This activity subscribes to that event too, and its `onEventMainThread` case 114 calls `getPresenter().orderDetail(uoId)`. The post happens on the main thread, so delivery to this screen is probably immediate. It then reloads an order that has just been cancelled or deleted, before the screen closes. I want to call `finish()` first and then post, and have case 114 skip the reload when `isFinishing()` is true. Other subscribers, such as the order list, still receive 114 and refresh. The other option is to unregister from EventBus before posting. I'd rather not, because registration probably belongs to the lifecycle code. The `isFinishing()` guard is local to this screen, and it also covers a 114 that arrives from elsewhere while the screen is closing. Case 120 still just calls `finish()`.

`tvCancel`, `tvComment`, `tvAgain`, `tvCall`, `tvDelete` and `tvFinish` otherwise keep whatever visibility the layout gives them. The per-state branches in `initAdapter` probably only switch on the buttons each state needs, so anything left visible by default leaks through. At the start of `initAdapter` I'll set all six to GONE, so each state branch starts from an empty set of actions. I still need to check that every state branch really turns on the buttons it needs, since none are visible by default after this.

For the service type, the null check reads `getType_name()` but the text prints `getSmalltype_type()`. I'll print `getType_name()` so the check and the displayed value match.

A test should book a pending repair order and open its detail from my orders. It should then check that `tv_orderType` reads 待接单, the address line is right and `tv_delete` is GONE. After cancel and confirm, it should check that `MyOrderActivity` is on top and its list has no rows.